The shared screen helper class lives under an unrelated `tvi.webrtc` package and has single-letter names (`a_2`, `v`, `e`, `m`, `n`, `j`). Calls like the argument check in `DietLOPDFragmentArgs.fromBundle` are unreadable. The helpers should sit with the workout UI code under descriptive names, and every caller should keep working the same way.

Right now `DietLOPDFragmentArgs.fromBundle` decides whether `generateDiet` is present by calling `tvi.webrtc.a_2.v(bundle, "bundle", DietLOPDFragmentArgs.class, "generateDiet")`. That helper null-checks the bundle, sets the class loader from the given type and returns `containsKey`. When the key is there it reads the boolean, and otherwise it falls back to false. That behaviour is fine. The problem is the name: nothing about `a_2.v` says "has argument", and the package has nothing to do with WebRTC.

I'm moving the class into `app.workout.ui` as `ScreenHelpers`, beside `KotlinIntrinsics`, which it already uses. That move also makes its import of `KotlinIntrinsics` unnecessary. I'm renaming `v` to `hasArgument` and giving its siblings descriptive names too. I'm not keeping a forwarding alias in the old package, because the callers are all in this project and can be updated together.

In this file, that means importing `ScreenHelpers` and swapping the call, leaving the boolean read and the default untouched. The other callers need the same treatment:
- `HealthTestActivityArgs`
- `PollExperienceRewardsUiState`
- both adapters
- `ActionDispatcher`
- `CategoryFilterAdapter`
- the two Compose content classes

A test should check that `fromBundle` returns args whose `generateDiet` is true when the bundle holds `generateDiet=true`, and false when the key is absent.